The share-warning dialog's auto-close countdown misbehaves. The close label sometimes shows a count that doesn't match the tick being handled. After the user dismisses the dialog early, the background countdown keeps running and firing ticks. When it reaches zero it can dismiss again and clear the "showing" flag while a newer warning is on screen. If the activity is finishing during the 600 ms delay before the dialog appears, the dialog still tries to show. Each tick should display its own count. A dismissed dialog's countdown should stop and have no further effect, and a finishing activity should get no dialog.

Right now startCountdown posts a delayed task that calls show() after 600 ms and then starts a thread running mRunnable. That loop decrements the shared count field, sleeps a second, and sends an empty 999 message. The main-thread handler reads count directly to format the close label and calls dismiss() when count < 1. Because count is read on the UI thread while another thread is writing it, a tick can render a value that has already moved on. Nothing ties the loop to the dialog's lifetime, so an early dismiss() leaves it running. dismiss() sets the static sShowing to false, so a late zero tick from an old dialog calls dismiss() again and clears the flag while a newer banner is showing.

I'll make each tick carry its own value by sending obtainMessage(999, count, 0), with the handler reading msg.arg1 instead of count. To tie the countdown to the dialog's lifetime, I'll reuse mRunnable as the liveness marker rather than adding a separate cancelled flag. dismiss() nulls it, the loop runs only while count > 0 and mRunnable != null, and the handler drops 999 messages once mRunnable is null. mRunnable becomes volatile because the background thread reads it. Nulling it in dismiss() also means the later removeCallbacks(mRunnable) in the zero branch receives null, which probably just removes nothing and is harmless, but it needs a look. The delayed show task should check mActivity.isFinishing(), and if it is finishing, reset sShowing and return without showing. HintBannerView has the same pattern and gets the same treatment, resetting sShown instead.

A test should cover three cases. First, dismiss early, run the looper past several seconds, and check that no tick fires after the dismiss. Second, show a second dialog after dismissing the first, and check that sShowing stays true. Third, finish the activity before the 600 ms delay ends, and check that no dialog appears and the flag is reset.